On the member write-off screen, two things go wrong. If the member card list comes back with no data, the app crashes instead of showing the card picker. If the group-buy order list succeeds but has no data, it also crashes. Both cases should open the picker with no rows. Separately, the group-buy order picker keeps the title count and the "size" passed to the next screen from the first list it ever showed. Later opens show stale numbers. Each open should reflect the list it was opened with.

In the card-list callback, the code checks for a list of exactly one card. It goes straight to requestWriteOffAsset in that case and otherwise calls showCardPopup(list!!). The comment already says that any other count, zero included, shows the picker. Yet a null list falls into the else branch and the `!!` throws. The group-buy order callback does the same: after confirming result.isSuccessCode it calls showDyOrderPopup(result!!.data!!), so a success with null data crashes. In both places the fix is to pass `?: emptyList()`. The one-card shortcut still needs a non-null list of size one, and the non-success path still just dismisses the loading dialog. I prefer this over adding a separate null branch that skips the popup. Showing an empty picker matches the stated intent for zero cards, and the user gets visible feedback rather than nothing.

The stale-count problem is in showDyOrderPopup. The TitleListPopup is created lazily and cached in dyTgPopup. The title with it.size and the adapter's click listener are both set only inside the `dyTgPopup==null` block. The listener is an anonymous object that captures `it`, so the "size" extra it puts in the bundle stays tied to the first list forever. The title does the same. Later calls only run adapter.setData(it) and show the popup if it is not already showing. Recreating the popup each time would work but throws away the caching. Instead I keep creation inside the null check and move setTitle and setListener outside it, so both run on every call and capture the current list. The listener's behaviour is otherwise unchanged: it still sends type 1 and "size" and dismisses the popup.

I should check that the adapter's setListener replaces the old listener rather than adding another. If it adds, rows would fire several times after repeated opens. I'll confirm that in the adapter before relying on it. showCardPopup also has to accept an empty list without trouble, which probably holds, but it needs a look.

A test should serve null for both the card list and the order list. It should check that tapping the card icon opens a picker without crashing. It should check that the order picker opens with the title ending "(0)". Then it should switch the order endpoint to a two-item list, open the picker again, and assert the title shows "(2)". Tapping a row should start VipCardHeXiaoActivity with size 2, which pins down that the listener follows the latest list.